The search screen, like the other presenter-driven screens, sits on the plain activity base, which probably leaves the presenter's reactive work untied to the screen's lifecycle. It should share the same reactive-aware foundation as the rest of the app, so results never reach a finished screen.

SearchActivity currently extends BaseActivity with SearchActivityPresenter as its type argument and implements SearchActivityContract.View. It also reacts to ClearHistoryEvent and HistoryItemEvent via EventBus. The same move is being made across MainActivity, PinTuanActivity, BindPhoneActivity, ShareActivity and the other presenter screens, so search should not be left behind on the old base. I'm switching its parent to RxBaseActivity and keeping the same presenter type argument. My guess is the Rx base binds streams to the activity lifecycle, though I still need to confirm that.

I prefer this to adding manual disposal inside each activity or pushing Rx into BaseActivity itself, because changing the parent class keeps the screens uniform and leaves BaseActivity alone for anything that still uses it. I still need to check that every hook SearchActivity overrides exists on RxBaseActivity with the same signature, and that EventBus registration keeps working. A test should open search, leave while a request is still running, and confirm no callback reaches the destroyed view. It should also confirm that the clear-history and history-item events still behave as before.